The welcome-to-onboarding screen does not build, so a logged-in user with no systems never reaches it. It refers to an arguments class, a connection property and a binding accessor that do not match what the rest of the app provides. It should compile against those real names and appear as the start destination when no systems exist.

WelcomeToOnboardingFragment reads its navigation arguments through WelcomeToOnboardingArgs. Its logout button calls ConnectionHolder.connection.logout(), and onCreateView returns binding.root. None of these line up with the surrounding code. The generated arguments class is probably named after the fragment, so it would be WelcomeToOnboardingFragmentArgs. The holder's logout-capable connection is begaIdConnection. CardBinding probably exposes its inflated view as rootView rather than root; I still need to check its accessor. The helpers the fragment imports, views.bind, LogoutIntentFactory and OnboardingFinishDirections, are being supplied alongside. CardBinding is also moving to R ids, so the file should resolve once its own references are fixed.

I am renaming the references rather than adding aliases such as a root getter or a connection property. Aliases would leave two names for the same thing. The logic stays the same: the launchWhenCreated block, the URL handed on as a string, and the image view's visibility tied to args.showBackButton. A test should start the logged-in activity with no systems and assert that the nav host's current destination is welcome_to_onboarding_fragment.